Smart step into in a browser JavaScript debug session offers a list of functions but ignores which one I pick. Whatever I choose, the debugger does a plain step into and stops in the first call on the line. That makes the feature pointless on lines like `a(b(), c.d())`.

The list should show the functions called on the current line, each once, callers before the calls nested in their arguments. It should include methods called through a typed instance, such as `c.d()` where `c` is of class `C`. A line with no calls should offer nothing. Picking an entry should step into that function.

Today `BrowserDebugProcess` creates a `JavaScriptSmartStepIntoHandler` whose `startStepInto` calls `vm.resume(Vm.StepAction.STEP_INTO)`. The variant is never read. The handler can compute a list, but the choice is lost the moment it reaches the VM. That is the whole bug on the stepping side. The fix is to pass the variant's function name to the VM with `vm.stepInto(variant.getFunctionName())`. I still need to check that the `Vm` side has that entry point and that it records the requested name where a test can read it back, which would be something like `getStepIntoFunction()`.

The second half is the variant list. Free calls like `a(...)` and `b()` resolve through the file scope. A method call through an instance, `c.d()` with `c` declared as `C`, needs the qualifier's class to expose its members. `TypeScriptClassImpl` currently does nothing special when asked to process declarations, so `d` probably never resolves and drops out of the list.

I want `processDeclarations` to hand the child declarations to the processor only when there is no `lastParent`, meaning the lookup comes from a qualified reference. When resolution walks up from inside the class body, `lastParent` is non-null and I return true without processing. In TypeScript a bare member name inside the class needs `this.`, so exposing members on that path would make unqualified names resolve wrongly. I prefer this to teaching the handler to match names textually. Resolution is what the rest of the IDE relies on, and text matching would confuse a top-level `d` with a method `d`.

For the test, I don't want the result to depend on the parser's exact output. So I plan to build the PSI tree by hand and register a small `ParserDefinition` for a `*.tree` extension that returns that prepared file. The file's text is written to disk so a `VirtualFile` and line positions exist.

The tree has these pieces:
- line 0: class `C` with method `d`
- line 1: function `a`
- line 2: function `b`
- line 3: `var c: C`
- line 4: `a(b(), c.d())`
- line 5: `b(a(b(a())))`

The test should pin down several things:
- Line 4 yields `[a, b, d]`, with the outer call first and then its arguments in order.
- Starting the third variant makes the VM record `d` as the function to step into.
- Line 1, which only declares a function, yields an empty list.
- Line 5 yields `[b, a]`, so a function already offered is not offered again, however deeply it nests.

Together these fix the order, the uniqueness and the qualified-method case in one place.

The session setup needs the page fixtures. The test data now compiles `app.js` from both `app.ts` and `app2.ts`, so `app2.ts` has to be copied into the temp project as well.

I also want to cover the source map inspector on `app.js`. `InspectSourceMapAction` works out the generated file first and then looks for its map. Its two lookups partly duplicate each other, and it keeps its own project null checks. I'll reduce that to one helper that finds the map for either the generated file or the map itself. `update` then enables the action only when both the map and its generated sibling exist, and `actionPerformed` derives the generated file from the map. A later test can drive that action against the fixture page.